Two Facebook bridge calls misbehave. When the friends request fails, for example with an invalid token, GetFriendsData reports nothing to native code, so the game waits forever. Logging out when the session is already closed leaves the bridge thinking a logout is still pending, so later permission requests go unanswered. Both should report back properly.

In GetFriendsData the onCompleted callback only calls ParseServerResponse when response.getError() is null, and the method's doc comment even promises that an error reports nothing. GetMyInfo already surfaces a failed response as nativeOnFBFailWithError with the server's message, so the friends call should do the same. I'll drop the guard and let ParseServerResponse handle the error path too. That function probably already turns errors into the failure callback, since GetMyInfo gets "Invalid token" through it, but I should check. The doc comment loses its sentence about errors.

In Logout, s_isLogoutRequest is set to true before we know whether anything will close. If the session is null or already closed, no close happens, so nothing consumes the flag, and it likely swallows a later session state change such as the one refreshPermissions waits for. Setting the flag only right before closeAndClearTokenInformation fixes that. The "Logged out successfully" message still goes out whenever there is a session, closed or not. Tests should pin a 400 on me/friends producing the Invalid token failure, and logout of a closed session followed by a fresh login whose refreshPermissions still answers "User approved permission".